When the IM login fails a second time and a second reset reply arrives, the login flow stalls. That reply is dropped, and the user is left on the login screen. The app login should still finish and open the main screen, even without an IM session. The count of reset attempts should also start over on each new login.

Today, when a LoginData result arrives, the handler cancels codeTimer and calls loginIm with the user's IM credentials. Each ImResetBean reply bumps resetCount. Only while resetCount is below 2 does it retry loginIm, using the reset reply's own credentials. Any later reset reply falls through and nothing happens, so the activity sits there. resetCount is also never cleared, so a user who logs in again after an earlier failed attempt may start with the counter already at or above the limit and get no retry at all.

I'll add an else branch for the exhausted case. It mirrors what a successful login probably does: call LoginHelper.INSTANCE.onLoginSuccess with loginData and a null LoginInfo, set RESULT_OK, open MainActivity, and finish. I'll also reset resetCount to 0 when LoginData arrives. onLoginSuccess and the code that uses the LoginInfo downstream still need a look to confirm they tolerate null. A test should check that the first reset retries loginIm, the second opens MainActivity, and a fresh login gets its retry again.